This mapper file mixes two jobs. Alongside the presentation mappers that build selectable data for cards and installments, it also converts network DTOs into domain objects: card products, the QR payment confirmation and the risk evaluation. I want this file to hold only the presentation mapping, so that DTO-to-domain conversion lives with the data code it belongs to. Cards, QR transactions and risk evaluations must behave exactly as they do today.

Right now this file holds Card.toSelectable and Installment.toSelectable, which build FifPdsSelectableData for the UI. It also holds three DTO converters. The toCards extension maps each GetCardsResponse product DTO to a Card in the same order, taking both amount and currency from availableBalance and only the amount from totalBalance. The toTransaction extension copies transactionId and transactionTime into a QRPaymentTransaction. The toRiskEvaluation extension maps code "00" to GREEN, "62" to YELLOW and "60" to RED, maps every other code, including null, to UNKNOWN, and turns a null description into an empty string. These three depend on response types that a presentation mapper should not need to know about, so I am taking them out of this file and leaving only the two toSelectable mappers and their documentation.

The main risk is callers. Every use of toCards, toTransaction and toRiskEvaluation still needs a look. Each one has to reach an equivalent conversion wherever it ends up, and with the right import, or the build breaks. Once they are gone, the response and domain imports at the top of this file probably become unused and can be dropped. Wherever the conversions end up, tests should pin down the behaviour I am preserving: card order and the currency coming from availableBalance, the three risk codes, null or unknown codes becoming UNKNOWN, and a null description becoming an empty string.